The Wi-Fi print path that sends a text payload to the printer opens its socket on a hard-coded port number, while the other Wi-Fi print path already uses the shared `port` setting. Both should connect to the same configured port so a printer setup change applies everywhere. Small redundant conversions and temporary variables nearby should also be tidied away without changing behaviour.

In `PrintFile`, the method that writes string `b` to the printer builds its `Socket` with `Shared_Prefrence.Printer_IP` and the literal 9100. The later image-printing block connects with the same IP but uses `port`. If `port` ever differs from 9100, the two paths reach different endpoints, which is an easy inconsistency to miss. I will make the first socket use `port` too. This relies on `port` being visible in that method; it is probably a class field, but I still need to check that and confirm what it is initialised to before relying on it. I prefer this over hard-coding 9100 in both places because it keeps one source of truth.

While I am here, I will drop the local `IP` copy and pass `Shared_Prefrence.Printer_IP` straight to the socket. I will also remove the `.toString()` on `doc_name[...]`, which is already a String. In `ContactActivity`, the same cleanup applies to `responseText.toString()` and the `finaldata` alias, which are redundant. None of this changes output. A test should check that the text print path opens its socket to the configured IP and `port`, and that the print intent title still equals the last `doc_name` element.